The base screen class that applies the user's saved language depends on a custom activity base and on helpers with unclear, misleading names: a class called PasswordUtils reads locales, and an unexplained a_2 builds locale lists. This makes the locale code hard to read and trust, and the base wires extra state and listener plumbing in its constructor. Screens should instead rest on the standard AndroidX activity and read and set locales through the platform and AndroidX APIs. Behaviour should stay the same: every screen still shows in the saved language.

Today BaseActivity extends AnchorHostContext. Its constructor casts stateController.registry to StateRegistry, registers a DelegateStateProvider under "androidx:appcompat", and adds a ContextReadyListener. In applyOverrideConfiguration it reads the saved context's configuration through PasswordUtils.getLocaleList and takes wrapper.locales.get(0) as the override locale. In the base-context path it sets the locale and then calls a_2.g() before building the locale list with a_2.d(new Locale[]{locale}). What a_2.g() does is unclear; it probably only guards or prepares the list creation. None of these names say what they do, which is the real problem.

I will make BaseActivity extend AppCompatActivity and drop the constructor. AppCompatActivity registers its own delegate state and context-available hooks, so the manual provider and listener wiring is probably redundant. I still need to check that nothing else relies on AnchorHostContext members. For reading, ConfigurationCompat.getLocales returns a LocaleListCompat, and its get(0) gives the first locale, as before. For writing, new LocaleList(locale) replaces the a_2 calls. I keep applyOverrideConfiguration final and leave the rest of the flow alone, including the use of AppLanguage, WrappedContext and AppInitializer. The PasswordUtils, a_2 and compat/state imports go away.

LocaleList only exists from API 24. The class imports Build, so the setLocales call is probably already behind a version check, but I need to confirm that before relying on it. A test should start a screen with a saved language that differs from the device's. It should then check that the activity's resources report that locale as the first entry, both after attach and after applyOverrideConfiguration.